The ANC scene-percent item view spawns a background thread for checking clicks, and that thread is never stopped. Every time the view is attached and detached, a thread is left behind. The thread should exist only while the view is attached to the window and should be shut down cleanly when the view is detached.

The view already ties its EventBus registration to the window lifecycle. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow. The click-check HandlerThread and its Handler, which uses the view itself as the Handler.Callback, are probably created elsewhere, such as in a constructor or on first use, and nothing ever quits them. I still need to check where. As a result the looper thread outlives the view and keeps a reference to it.

I'll follow the EventBus pattern. On attach, I create and start the thread only if clickCheckThread is null, so a re-attach doesn't stack up threads. I then build clickHandler on its looper. On detach, I call quitSafely so already-due messages still run, then null the thread so the next attach makes a new one. clickHandler is left pointing at a dead looper, so any code that posts to it while detached needs checking. Any existing creation site also has to go, or it will leak a second thread. A test should cover repeated attach/detach cycles and confirm only one live thread exists while attached and none after detach.